The countdown class types its finish callback and its listener with project-local interfaces from the `ve` package, while the rest of the codebase now passes standard Kotlin function types. These types should line up so callers can hand over ordinary lambdas without adapters or casts.

Today `ServerTimeCountdown` stores `onFinished` as a `ve.Action` and `listener` as a `ve.CountdownListener`. Related files such as `RestartManager`, `BackPressHandlerKt`, `ComposeUtilsKt` and the login and bingo screens are moving from local interfaces in the `ve` and `functions` packages to `kotlin.jvm.functions.Function0` and `Function3`. If this class keeps the old types, anyone assigning a Kotlin lambda or a value typed as `Function0` will not match. I am retyping `onFinished` as `Function0`, a no-arg callback. `listener` becomes `Function4` on the assumption that `CountdownListener` takes four arguments. I still need to confirm that arity against its invoke signature and its call sites.

I am keeping the field names and public visibility so assignments elsewhere still compile. Any place in this class that invokes these fields needs a look, probably with casts or an arity-specific `invoke` on four arguments. I should check whether other code still depends on `ve.CountdownListener`. A test should set both callbacks as plain lambdas, run the countdown to its target time, and check that `onFinished` fires once and that `listener` gets its four arguments in the same order as before.